When a chat message arrives while the app isn't showing the chat, the user gets a notification. The message doesn't show up in the chat list as an unread conversation, though. It should be kept there the same way a message that arrives live is, so the user can find it later.

Today ChatServiceTest only checks that a message arriving in the background raises one notification. That notification's text is the sender's nickname, a colon, then the message. Nothing checks that the message is stored. The chat list reads from ChatRecordDao, probably through getLatestRecords for the current user. If the service only notifies, the conversation never appears there. I want the background path to store the record just as the live path does, rather than have a second storage routine that could drift apart from it.

I'll extend the existing test after the notification assertion. The storing probably happens off the main thread, so the test waits until getLatestRecords(me) holds exactly one entry. Then it asserts that the entry's getMessage() is the plain text "明天来看猪场", without the nickname prefix the notification adds. This also checks that a single message produces a single record.